The person list screen has a few problems with refresh and expansion. When a load request fails, the pull-to-refresh indicator keeps spinning and only auto-load is reset. After a retry from the error layout, or after a full reset of the list, stale footer views from the earlier load can stay at the bottom of the list. On the "special" (特别关注) tab, tapping the expand card checks and inserts cached users from the general follow list instead of the special list. That shows the wrong people or needlessly reloads. Each tab should expand from its own cached users, and the list should always be left in a clean, idle state.

In the failure callback the code shows the "获取数据失败,请上拉列表重试" toast, but it only calls `recyclerView.onAutoLoadingFinish()`. If the request started from a pull-to-refresh, that refresh is never marked complete, so I'll call `onRefreshComplete()` there as well. The retry listener on `errorLayout` and the reset method that sets `recommendPage = 1` and clears both cached responses both go straight to `reloadData()`. Whatever footers the previous load attached, probably a "load more" or "no more" footer, stay in place. Clearing them with `removeAllFooterView()` before reloading gives the new data a clean tail. It needs to happen only at these two entry points, not inside `reloadData()` itself, because the expand-card path also calls `reloadData()` and I don't want to change its behaviour.

The bigger issue is the card-type 22 expansion. It always reads `followUsersResponse`, even though the fragment also keeps `specialUsersResponse` and tracks `selectedTabType`. On the special tab that means the cache-size check and the `subList(previewCount, size)` insertion both use the wrong list. I'll pick the cached response by `"special".equals(selectedTabType)` and use that one variable everywhere: the null checks, the `followUsersRealSize <= index + 1` test, the `<= previewCount` test and the `addAll`. Keeping the existing comparisons exactly means only the source list changes. A null or short cache for the active tab still falls back to `reloadData()`.

A test should put different users into the special and follow caches, select the special tab, tap the expand card, and check that the inserted items come from the special list. A second case should check that a special cache with too few entries triggers a reload even when the follow cache is large. For the failure path, the test should check that the refresh indicator stops. Retry and reset should each leave no footer before the next load.